The account tab host uses misleading local variable names. The Twitter tab's spec is called accountStatusspec, as if it belonged to a status tab. The layout params in makeTabIndicator carry a stray "3" suffix. Similar naming slips (a profile intent named like an SMS one, mapped objects called "preference") exist in related classes. I want names that say what the variables hold, so the tab setup reads correctly and nobody mistakes one tab for another. Behaviour must stay exactly the same.

In AccountTabHostActivity, the block that builds the Twitter tab creates a TabSpec tagged "twitter", gives it the generic_twitter indicator and attaches an intent for AccountTwitterActivity. But the variable is named accountStatusspec. That name was probably copied from another tab's setup. It invites confusion when someone edits the tab list or matches tags in the switching logic below. I will rename it accountTwitterspec, which fits the tag and the activity. In makeTabIndicator, lp3 is the only LayoutParams in that method, so the suffix means nothing and plain lp is clearer.

This is a pure rename of locals. I am not restructuring the tab creation into a helper, even though the tabs repeat the same pattern, because that would mix a refactor into what should be a trivially reviewable cleanup. The same pass fixes sibling naming slips: profileIntent in ContactSetupTabHostActivity, and contact and message in the data sources' cursor mappers. Every use in each method has to move together, or the build breaks. Nothing new needs testing. Compiling, plus checking that the tabs still appear with the same tags and content, is enough to confirm the behaviour is unchanged.